The bus list binding class no longer lines up with the names the rest of the data-binding code expects. Its view fields, its view-model field, its root setup call and its click callback method use names that do not match those used by the sibling bus list and seat selection bindings. Because of this, the class probably fails to build or fails to implement the click callback interface. It should use the shared names while keeping its behaviour the same. The next-date, previous-date and clear-filter clicks must still reach the view model, and clicks before a view model is set must still be ignored.

BusListBinding2 extends BusListBinding and implements ClickListener.ItemClickCallback. Its constructor clears the tags on containerLayout, the root RelativeLayout, nextDateImage and toolbarImage, then calls setRootView(root). In executeBindings, when the 0x4 flag is set, it attaches mCallback74 to containerLayout, mCallback72 to nextDateImage and mCallback73 to toolbarImage. It then always runs executeBindingsOn(toolbarBinding). setViewModel stores the model in a field named viewModel, sets the 0x2 dirty flag, notifies property 14 and requests a rebind. The click entry point is onCallbackClick. It switches on ids 1, 2 and 3 and calls clickNextDate, clickPreDate or clickClearFilter on a local copy of the model, but only if that copy is not null.

The trouble is naming, not logic. The sibling BusListBinding3 works on the same layout through backButton, arrowImage and mViewModel, and implements onItemClick. SeatSelectionBinding6 and GoldBeneficiaryBinding3 are being moved to onItemClick at the same time, and both use setRootTag. So the view fields on the base class are probably backButton and arrowImage, the inherited model field is probably mViewModel, and the interface method is onItemClick. Under the current names this class refers to things that probably do not exist, and it does not override the callback the interface declares.

I considered two other routes. One is to add onItemClick as a wrapper that forwards to onCallbackClick. The other is to add alias fields. Both leave two names for one thing and do not fix the field references. A straight rename to backButton, arrowImage, mViewModel, setRootTag and onItemClick is simpler and matches the siblings.

Some things must not move. mCallback72 stays on what is now backButton, and mCallback73, which has id 2 for the previous date, stays on arrowImage. In BusListBinding3 backButton gets the next-date callback and arrowImage the previous-date one, so mCallback72 is probably id 1. I still want to check that before relying on it. The listeners stay under the 0x4 flag only. That is why replacing the model needs no reattachment: each case reads this.mViewModel when the click happens. Each case copies the model into a local also named mViewModel, so I have to keep the explicit "this." on the right-hand side, or the local would read itself. The null check stays, so a click before setViewModel does nothing. The property id 14 and the flag mapping comments only change the field name they mention.

Outside this class, I need to look at what BusListBinding actually declares, confirm setRootTag exists on the binding base with the same meaning, and check whether any caller still invokes onCallbackClick directly. A test should check four things. Clicking the view behind each of ids 1, 2 and 3 calls clickNextDate, clickPreDate and clickClearFilter respectively. A click with no model set does not throw. Setting a new model after the first binding pass routes clicks to the new model without a full rebind. The included toolbar's pending bindings run on a pass where only the view-model flag was dirty.